In the Poster editor, after picking a filter and tapping OK in the filter panel, undo and apply should both be visible, and a real finger tap on undo should step back the image's history. Today that does not reliably happen, so an applied filter cannot be undone by touch.

When editor_fxOk is tapped, the handler sets confirmed, then calls host.showFragment(this) before reading getFilterData() and passing its filter items to host.setFilters. A comment explains the order: the panel goes first so the compare button that setFilters shows is not undone. The side effect is that showFragment runs before the new filter state exists. It probably settles which bottom controls are shown and which can take touches, so it works from the state before the filter was applied. That would leave undo missing or unreachable by a finger. I'll call showFragment(this) after setFilters, so it sees the new history. setFilters still runs only when getFilterData() is non-null, and showFragment(this) still runs whenever host is non-null, with or without filter data.

The risk is the one the old comment describes. Before relying on this order, I still need to check that showFragment does not hide the compare button that setFilters makes visible. Alongside this, the activity's updateNavButtons will show apply when an image's history can step, and not only when hasHistory is set. A test should open Poster, pick a cover and a filter, and tap OK. It should then assert that apply and undo are both shown. Last, it should send a finger tap on undo through the window's decor view, not through performClick, which skips any view lying on top. After that tap, the first image's binder position should be 1.